The pay-platform selection screen still imports its logger and HTTP callback types from old packages, and reads cached values through the old cache accessor. Other screens are moving to the shared packages. This screen should follow, so the project builds against one logging, HTTP and cache API.

SelectPlatformPayActivity imports LogUtils from app.base.common.util.log. It takes HttpCallback and HttpResponse from http.client.core. Before signing the payment start request, it reads the "dynamic_secret" value with AuditionCacheHelper.getString. The other activities that change alongside it used their own scattered LogUtils packages, and they are converging on app.lib.core.util.log.LogUtils and the getString2/getInt2 accessors. If this screen stays on the old names, it probably stops compiling once the old packages and accessors go away. So I point the imports at app.lib.core.util.log and lib.http.client, and I switch the cached-secret read to getString2. The ApiSigner.signRequest call and its other arguments stay as they are.

I still need to check that getString2 returns the same default as getString when the key is missing, since the result goes straight into the signing call. I also need to confirm that the lib.http.client callback types keep the method names this file overrides. A test should check that the screen builds, and that the request header token it produces uses the same cached secret as before.